The banner adapter still inflates the old ad-specific item layout and looks up its ad container by the old view ID. The banner item layout is being unified, so the adapter has to point at the new layout and container ID. Otherwise banner pages fail to render or to host their ads.

Right now BannerAdapter.getLayoutId returns R.layout.item_ad_banner for every view type. In bindData, when the BannerItem carries an ad, it finds a FrameLayout by R.id.adViewContainer, clears it with removeAllViews so a recycled holder doesn't show a stale ad, and then places the ad inside. The layout resources are being reorganised into a general item_banner layout whose ad slot has the ID layout_ad. If the adapter keeps using the old names, it either won't compile once those resources go away, or it inflates a layout that no longer matches.

The fix is to update both references and leave the binding logic alone, keeping the clear-before-attach behaviour. I still need to check that item_banner really declares layout_ad as a FrameLayout, because findViewById is typed to that class. I should also search for any other uses of item_ad_banner or adViewContainer. A quick test would bind an ad item twice on the same holder and confirm the container ends up holding exactly one ad view.